The vertical pager's code uses local names that hide what the values are. The page transformer keeps the negated scroll position in a variable with a misspelled placeholder name, `testVaraible`. Both touch overrides store their results as `tempEvent`, although one result means "intercepted" and the other means "handled". Someone reading the paging logic cannot see what the values mean. The names should state their purpose, and runtime behaviour must not change at all.

In the transformer's branch for positions within [-1,1], the value `-position` goes into `testVaraible`. From there it feeds the translationX that counteracts the horizontal swipe, the image's yPosition, `artview.setTranslationOfYAxix(1 + …)` and `timelineHeightBack.setScaleY2(… * 2)`. The name is misspelled and hides that this is just the inverted position, so I'll call it `invertedPosition`. In `onInterceptTouchEvent` and `onTouchEvent`, the stored value is the Boolean returned by super. The work runs on the flipped event, and the second `flipXY(ev)` call restores the caller's coordinates before the return. Calling that Boolean `tempEvent` suggests it's a MotionEvent. I'll name it `intercepted` in the first method and `handled` in the second, to match what each method's return value means.

I'm keeping the local variables and not inlining `-position` or returning super directly. Inlining would drop the name that explains the expression. Returning early would also skip the second flip, which has to run after super. This is a pure rename: every use of each variable changes together, and nothing about order or arithmetic changes. The `Timber.e` line and the other translations stay as they are. The same kind of cleanup is worth doing elsewhere, such as the one-letter list parameter in `CustomCalendarView.setShowDots`. There's no new behaviour for a test to cover; compiling and checking that swiping and touch handling still behave as before is enough.